Statistics reporting through BusStatistics is called by many different method names: trackPage, trackExposure, trackEvent, report, reportEvent, onClickStat and others. This makes call sites hard to read and audit. Every caller should use the single onEvent entry point, and the data reported should stay the same.

In MetroTripFragment the page-view report goes through trackPage with a params map, the nearby-station exposure goes through trackExposure, and button clicks go through trackEvent. All three take the same leading arguments: app id "905000", an event type such as "7001" or "7201", and the page name "SubwayRoutePage". After those comes either a map or a string event name. Other callers use yet more names for the same shapes. Examples are report, reportEvent, sendStatistics, onViewEvent, recordEvent, and an unclear BusStatistics.a().a(...) in AddSwitchDoorCardFragment. So I'm moving every call site onto the onEvent overloads and keeping the argument lists exactly as they are.

The point to be careful about is overload resolution. onEvent needs variants for (String, String, String, Map), (String, String, String, String) and (String, String, String, String, Map). I should check that BusStatistics provides all three. I also need to check that they behave the same as the methods they replace, so the reported type codes and payloads don't change. In the eventId case in this fragment, the params map with stationName is built but not passed, and that stays as it is. A test should check that each onEvent overload forwards the app id, type, page, event name and params unchanged.